When the card application page (H5/kdf.html) opens in the web screen, the address it loads should carry both the channel and the signed-in user's id in one well-formed query string. Today the server probably cannot tell which user arrived.

KDFWebActivity takes its address from the "com.lannelix.videoDetailActivity.linkurl" extra and adds its own parameters before loading it into R.id.webview. I still need to check exactly how it builds that string. My guess is that the channel and the unionid are added separately, so the second one either opens a new "?" or is missing altogether. A page parsing that address would then see a broken query or no user. The user id lives in SPUtil under "USER_ID", so that value should become the unionid.

I want to build a single query with channel first and unionid after it, joined by "&", rather than patching each parameter on its own. That way the order and separators are fixed in one place. The channel value can be empty and must still produce a valid address. The test stores user 4321 and opens kdf.html. It then requires the loaded address to be exactly the base, then "?channel=" with a value that has no "?" or "&", then "&unionid=4321".